The generated color tokens in the `e` package, such as DialogForegroundHeadline, still implement the older metrics-style contract. They expose `metricName`, and their colors use terse `r`/`g`/`b`/`a` fields nested under a metric type. That vocabulary reads like telemetry, not design tokens, and it no longer matches the token API that consumers are meant to use. Each token object should conform to the token contract: a `name` for the token string, and colors with explicit red, green, blue and alpha components. Every theme, appearance and channel value must stay exactly as it is today.

Today DialogForegroundHeadline implements CompositeMetrics.Metric. It overrides `metricName` with "dialog--foreground-headline". An init block reads CompositeMetrics.Tier.Foundational into a local that is never stored. The `colors` map is keyed by HawkinsTheme and then Appearance, and its values are CompositeMetrics.Metric.Rgba. Base is opaque white for Dark and opaque black for Light. Debug is 15/240/15 at alpha 153 for both appearances. There is no Eclipse entry, so that lookup returns null, as the KDoc says. The problem is naming only: the object describes a color token through a metrics abstraction.

I am moving the object onto Token.Color. That means overriding `name`, reading the tier from Token.Tier, and building Token.Color.Rgba with named arguments red/green/blue/alpha. I swap the import from CompositeMetrics to Token. A shim that keeps `metricName` as an alias would leave two vocabularies alive, and the sibling tokens (ChipSurfaceSelectedRipple, ButtonCountdownSurfaceRipple, InputTextAreaBorderWarning, ActionListItemSurfacePressed and others) are being migrated the same way. So I do a straight rename rather than a bridge. Named arguments matter here: a positional mistake would silently swap channels. Because every argument is named, any parameter name I get wrong is a compile error instead.

The values must not drift. A test should pin `name` to "dialog--foreground-headline" and check each of the four Rgba entries field by field. It should also confirm the Eclipse lookup stays null and that Appearance does not change the Debug result. Anything that still reads `metricName` or CompositeMetrics.Metric.Rgba from these objects needs to be found and updated. The generator that emits these files probably needs the same rename so it does not regenerate the old shape. Whether CompositeMetrics can then be deleted still needs a look.